Add an end-to-end check for waiting in-store orders (店内订单). A staff member opens the pending-orders screen (待处理订单) and taps a waiting order. The detail dialog should show that order's own queue number, goods total, item names and quantities, not another order's. Pressing 接单并打印 should accept the order. The app should confirm with 接单成功, and the order's status on the backend should become 制作中. Today nothing pins this flow down. A wrong number, total or quantity, or an accept that never reaches the backend, would go unnoticed.

The test class already has a `waiting(seed, no)` helper. It deep-copies the seed's first delivery order under a new order number, and earlier tests use it together with `AppTestSupport.restartBackend`, `login`, `openMenu` and the `texts`/`dialog` helpers. I can seed a distinct order, D202401010002, with day_serial_num 8, price and original_price 19.50, the first product's num set to 3, and the first pay_detail price at 19.50. Because these values differ from the base seed, a dialog that reads the wrong fields or the wrong order should fail the assertions.

I'm asserting on displayed text ("tv_suspense_id: 牌号：8", "tv_total: 19.50元", "item_tv_template_name: 薯片70g", "tv_count: 3.0") rather than on adapter internals, so the check covers the full mapping into SuspenseOrderDetailDialog. The count being rendered as "3.0" suggests quantities are parsed as a floating-point number. I'll pin that formatting as it is. The product name 薯片70g probably comes from the base seed's first product, and that still needs a look.

For acceptance, I click `tv_print_and_accept`. I wait for the "接单成功" toast and then check the backend record's status through `deliveryOrder` rather than trusting the UI alone. No other file changes, so the backend fake or the helpers must already make accept requests for this order really update its status. That still needs checking when I wire it up. I locate the row by "19.50元" so the click lands on the seeded order and not on the base one.